The feed-loading callback interface, InfoListener, has two methods with unreadable names, lliiliI1l and ii1l1. Implementers have no way to tell which one signals success and which one signals failure. Give them clear names for a successful load and a failed load so callers can implement them correctly.

InfoListener has two callbacks. One receives the InfoLoader along with the list of item ids, and the other receives a failure message. Their names are unclear, so in InfoLoaderManager the anonymous listener's intent only shows in the bodies. The first stores the loader in loaders under infoRequest.channelId and then calls the callback. The second calls callback.invoke(null). I'm renaming them to onLoaded and onFailed to match what they do. Adding new methods next to the old ones would leave every implementer with four members to deal with, which is worse than a straight rename.

The rename has to happen in three places at once: the interface itself, this anonymous implementation, and the code that dispatches to the listener in ContentSdk. That dispatch calls the success method after filling the page from IBasicCPUData and calls the failure method from onAdError. Nothing in the anonymous class carries @Override, but if I miss one of these places the compiler will still catch it. The stale method would just sit there as an unused extra, and the interface's abstract method would stay unimplemented. I'll add @Override, and I'll also search for any other implementers. To test this, I'd check that a successful load puts the loader under the channel id and passes the ids on to the callback, and that an error ends with callback.invoke(null).